The test helper that picks an entry from a row's long-press popup menu selects it programmatically, not the way a user would. Menu items should be chosen by tapping the rendered entry, so tests exercise the real click path instead of skipping it.

Today the helper long-presses the row, reads the titles from the adapter of the latest popup's ListView, finds the wanted index, and calls performItemClick on the ListView with a null view before idling. That fires the item-click listener directly, without going through any rendered row. It never proves the entry is actually laid out and clickable. The other helpers in TestHost already act through longPress and tap, so this one should match them.

I keep the index lookup and the assertion that the title is present, which reports all titles when it is missing. Then I wait for the child view at index minus firstVisiblePosition to exist and tap it. Waiting matters because the popup's list may not have laid out its children right after the long press. Accounting for firstVisiblePosition covers a scrolled list, though an item that lies off screen would still never appear. Callers elsewhere should use TestHost.longPress rather than performLongClick. A test should pin down that choosing an entry runs its action.